Several activities, the long-task screen among them, turn JSON into beans and beans back into JSON through a project-local helper class in the `unnamed` package. Its methods go by different names in different places (`parseObject`, `fromJson`, `parseList`, `toJsonString`, `toJson`), and it sits beside the standard JSON library the app already uses. We want every screen to use that one library directly for this work. Intent extras and the saved long-task snapshot in preferences must still round-trip the same data as today.

In this activity the helper is used three times. `init()` parses the "longtask" extra into a `TaskCenterLong` and finishes if that gives null. The restore path parses the "longtasklocal" preference string into a `TaskCenterLongLocal`. After the task is applied, `tmi` is serialized back into that preference. The other activities use the same helper for extras such as "itemClickGoods" and "activity" and for server replies. The helper adds nothing I can point to, so it is one more layer to keep working and it muddles which parser is really in use.

The fix is to import `com.alibaba.fastjson.JSON` and call `JSON.parseObject` and `JSON.toJSONString` directly. Gson is also imported here, and `parseList` elsewhere could map onto Gson with a `TypeToken`. I am choosing fastjson because the other screens are moving to it too, with `JSON.parseArray` for lists. Using one library everywhere keeps the writer and the reader of the same string consistent. For example, MyCashOutAutoActivity writes "itemClickGoods" JSON that GoodsDetailsActivity later parses with the same library. After the switch, the `unnamed.JsonUtils` import has to go from every file, and any caller not yet converted still needs checking before the helper can be dropped.

Edge cases need care. Whether `JSON.parseObject` returns null or throws on an empty or malformed extra decides whether the `tcm==null` finish still fires, so I should confirm that. The banner screens parse a literal "defaltvalue" fallback, and fastjson may reject that where the old helper did not. Snapshots already stored under "longtasklocal" must still deserialize, so field naming in `TaskCenterLongLocal` should match what the old serializer wrote. A test should round-trip a `TaskCenterLongLocal` through `toJSONString` and `parseObject`, and also parse a snapshot string saved by the current build.